Several activities that inherit from BaseActivity repeat the same boilerplate around the inherited `res` field. In onCreate they fetch the Resources into a local variable and then copy it into the field, and in their status and hint helpers they copy the field back into a local `r` or `res` before reading strings. This adds nothing and makes readers wonder whether the local and the field can ever differ. I want these activities to use the shared Resources field directly. The titles, hints, toasts and visibility changes should behave exactly as they do now.

In this activity, onCreate calls getResources(), stores the result in a local `res`, and then assigns `this.res = res`. The local shadows the field inherited from BaseActivity, which is why the explicit `this.` is needed. Later, showHint and refreshStatus each begin with `Resources r = res;` and call `r.getString(...)` for the NFC tips and the app name. The local is only an alias of the field. Nothing reassigns it between the copy and its uses, so every lookup already goes through the same object. The same pattern appears in the money activity, in ReadyeActivity's refreshStatus, and in JyjlActivity's showHint and refreshStatus. In those last two, the local even has the same name as the field.

The fix is to assign `res = getResources()` straight to the field and to call `res.getString` in the helpers. I considered the opposite cleanup: keep locals and stop storing the field. That would break every other method that already relies on `res` being set in onCreate, so the field is the better single source. The ordering still matters. onCreate has to assign `res` before initWidgets or initView run and before any helper can be called. Keeping the assignment in the same place preserves that. The `Resources` import is probably still used for the field's type or elsewhere, but I'll check each file once the locals are gone, so that no unused import remains.

Behaviour should not change. The same string IDs are used on each branch (adapter null, enabled, disabled), the title is still the app name followed by "  --  " and the tip, and the layout visibility and toast logic are untouched. A test only needs to pin that down: for each NFC state, the title and hint text match the expected resources, as they did before.